The background-edit save flow needs to run the mask compositing step on a background dispatcher, the same way the other save paths hand their work to withContext. ImageMaskCompositor cannot be used there today: the caller builds it with a trailing continuation and runs it as a (scope, continuation) block. Compositing should work through that route and give the same bitmap, or null, as a direct call.

Today ImageMaskCompositor takes the processor, path, source image, mask spec and intensity, and exposes compose(). compose returns null and logs the error when the remote mask can't load or any step throws. The save lambda's non-titled branch probably builds the compositor with an extra null continuation argument, like BitmapColorOverlay in the titled branch, and passes it to runWithContext. That only works if the class accepts that argument list and is a Function2 block taking a scope and a continuation.

I'll keep compose as it is and make the class implement Function2. I'll add a constructor with a trailing Continuation that just delegates and ignores it. invoke casts the second argument to Continuation<Bitmap?> and starts suspend { compose() } with startCoroutineUninterceptedOrReturn, so the result comes back directly or as the suspended marker, which is what withContext expects. I'm choosing this over rewriting the class as a hand-written state machine, which would duplicate the compose logic. invoke ignores the scope. A test should check that running the compositor through withContext gives the same bitmap as calling compose() directly, and null when the mask fails to load.